Handler messages across the app are sent and matched on bare integer codes such as 1781, 1785, 2020 and 2021. Senders and receivers live in different classes (dialogs, adapters, activities, managers), so nothing ties them together except the number typed twice. This makes the code hard to read and easy to break when someone edits one side. The wanted outcome is for each message code to be defined once with a descriptive name, and for every sender and receiver to use that name. Runtime behaviour should stay exactly as it is now.

In ScheduleViewActivity the handler switch matches 2020 to show the delete-comment dialog and 2021 to reply to a comment. CommentAdapter sends those same numbers with a CommentBean in msg.obj. showShare and the bind_wechat success path send 1781. The confirm handler built for deleting a schedule waits for 1785, and DialogUtil's confirm button sends 1785. None of these numbers says what it means, and the only link between the two sides is that they happen to match. DialogUtil, LoginManager and NewVersion repeat the same pattern with 1788, 1789, 1792, 1901, 1902, 1904, 2006, 2012 and 2029.

I will put every code in one shared holder of named constants, HandlerWhatsManage in the util package, and point both sides of each pair at it. Constants need to be compile-time values so they still work as case labels. I'm not going with per-class private constants: those would bring back the duplication across the class boundary, and the boundary is where the problem sits. An enum is also out, because Message.what is an int. The 1781 name comes out as SHARE_WEIXIN_WAHT. The spelling is odd, but I'll use it as it stands and not rename it here, so all callers match. In this activity I only add the import and swap the five literals. The msg.obj null checks and the handler logic stay as they are.

The most important thing is that each constant keeps exactly its old value. Other files that still use raw numbers may match on them, and those files still need a look. Two distinct codes must also not end up sharing a value, or one switch would silently take another's message. A simple unit test can check the value of every constant against its old literal and check that the values are unique. After that, tapping delete and reply on a comment and confirming a schedule delete should behave as before.